The store carousel delegate is hard to read and maintain. Its base class, its click subject type, and the methods it overrides all have short, unclear names. It also inflates a binding class that the rest of the carousel code no longer uses, so it does not match the sibling delegate for previously ordered stores. I want this delegate on the same readable adapter-delegates and RxJava API, and on the same carousel layout binding, as its siblings. Its behaviour must stay the same: the "view all" click still emits event 6015 with the bound item, and the shared scroll state is still saved and restored.

Right now `FeatureStoreCarouselDelegate` extends `e.e.a.b<StoreCarouselEntity, Any, FeatureCarouselViewHolder>` and takes an `h.a.g0.b<Interaction>`. It overrides four methods with unclear names. `g` saves `layoutManager.onSaveInstanceState()` into the shared `layoutState` when a `FeatureCarouselViewHolder` is recycled. `h` returns true for `StoreCarouselEntity`. `j` calls `holder.bind(item)`. `c` inflates `ItemFeatureStoreCarouselBinding`. The click on `llViewAll` goes through `clickInteractions.e(Interaction(6015, item))`. Nobody reading this can tell what the framework expects from each method without working it out.

The sibling `FeatureStoreCarouselAdapter` already extends `AbsListItemAdapterDelegate` and is moving to `io.reactivex.subjects.PublishSubject`, so it gives me a map to follow. The shapes match one to one. The holder-taking hook is `onViewRecycled`. The `(item, items, position): Boolean` check is `isForViewType`. Bind with payloads is `onBindViewHolder`. The parent-taking factory is `onCreateViewHolder`. The subject's emit call is `onNext`. I will rename each override to those names and point the base type and constructor parameter at the real library classes. I could leave the old names and explain them in comments, but that keeps two vocabularies for the same delegate. Matching the sibling is clearer.

The overrides only compile if the signatures match the library exactly. `onViewRecycled` must keep the `RecyclerView.ViewHolder` parameter and the `is FeatureCarouselViewHolder` check. `isForViewType` must take `MutableList<Any>`. `onBindViewHolder` still ignores payloads. Behaviour should not change: `layoutState` is still restored on every bind and never cleared, and the click listener is still set on each bind so a reused holder reports the item it now shows. I also want to double-check that `super.onViewRecycled` is the right call to keep.

For the binding, I am switching to `app.ui.bindings.StoreCarouselBinding`, the one the sibling delegate now uses. I still need to confirm it exposes `layoutTop.llViewAll` and the recycler the `init` block and `layoutManager` rely on. Every place that constructs this delegate must pass a `PublishSubject<Interaction>`. That probably already fits, because the card adapters' subject type is changing the same way, but the call sites need a look. The carousel card adapters are moving to `StoreCarouselCardBinding` and renamed card fields in the same sweep, and `carouselAdapter.updateStores` should keep working against them.

A test should pin down four things:
- the delegate claims only `StoreCarouselEntity` items;
- a "view all" tap emits `Interaction(6015, item)` with the currently bound item after the holder has been rebound to a different entity;
- recycling a holder stores its layout state, and the next bind of any holder restores it;
- the adapter-delegates manager actually routes create, bind and recycle calls to the renamed overrides, which will show up quickly if a signature is wrong.